The Koin factory that builds AccountUseCase no longer fits the use case. AccountUseCase has renamed its constructor parameters (belsaroApi, accountRepository, ddsRepository, trackEventManager, config) and is now internal, so the factory's named arguments fail to compile. The factory's public Any return type also gives a loose, untyped definition. The module needs to compile again and register a correctly typed use case.

Right now LinkAccountUseCaseFactory is a public object implementing Function2<Scope, ParametersHolder, Any>. It calls AccountUseCase with the old names belsaroInternalServices, refreshRepository, profileRepository, linkEventTracker and net. The constructor now takes belsaroApi, accountRepository, ddsRepository, trackEventManager and config. AccountUseCase has also become internal, so a public object that produces it leaks visibility. The new DataModuleDeclaration registers it with single<AccountUseCase>, which needs a definition typed to AccountUseCase, not Any.

I am keeping each explicit scope.get<T>() type argument as it is: LinkClient, AppState, RefreshRepository, ProfileRepository, LinkEventTracker, Analytics and LinkSession. Those pin the exact definition looked up, and only the argument names change. I am making the object internal and narrowing the return type to AccountUseCase, the same as the sibling repository factories. The KDoc should use the new names. A test should resolve AccountUseCase from the assembled modules and check that the injected config is the LinkSession instance.